The member injector for GetFirstPinActivity declares its three provider fields, its constructor parameters and its static create factory with an unclear type, d_2, imported from X9. It does not use Dagger's own provider type. Sibling injectors in the legacy UI package are being moved onto Dagger's types. This one should match them, so that the generated injection code is uniform and readable and lines up with what the Dagger runtime expects.

GetFirstPinActivity_MembersInjector already implements MembersInjector<GetFirstPinActivity>. Its create factory already returns that type. Only the provider side is inconsistent. The fields appConfigProvider, themeManagerProvider and getFirstPinPresenterProvider, plus the matching constructor and create parameters, are all typed as d_2, imported from X9. Other injectors in the loan, debit card activation and club packages are getting the same treatment, switching d_2 to dagger.internal.Provider. Some of them also swap b_2 for MembersInjector. Here the interface side is fine, so I only need to retype the three provider slots and fix the imports. I add dagger.internal.Provider, keep dagger.MembersInjector, and drop the X9 import.

Other injectors, such as the club one, use Provider with type arguments. I keep these declarations raw, as d_2 was raw. That matches the loan deposit list injector and avoids touching injectMembers, which probably casts each get() result already. I still need to check that method, and any callers of create, to confirm the casts and the values passed in hold up. Field order and names stay as they are.

A test should build the injector from three providers, inject a GetFirstPinActivity, and check that the app config, the theme manager and the presenter each end up in their matching field.